The entry update dialog in the record list has several faults. If the amount field is cleared, or holds only ".", the app crashes. When the user switches between the two sides of the entry, the kind options get relabelled "Cancel" or the wrong button is renamed, instead of showing that side's own kinds. Searching the list shows a record once for every field that matches, so one entry can appear several times. Image loading also goes through an unclear helper. The dialog should switch sides cleanly, search should show each entry once, and editing should never crash.

The update dialog has a side selector, the all_al_la group with all_r1 and all_r2. Its listener refills the amount field. On the all_r1 side it uses mAmount when radioc is 1 and amount otherwise. On the all_r2 side it uses dAmount when radip is 2 and dAmount is positive, and amount otherwise. Along the way it also relabels a button. On the all_r1 side it renames allr1 to secstring, or, when radioc is not 1, to secstring for typ 4 and to "Cancel" for anything else. On the all_r2 side it renames allr3 to chngstring or to "Cancel". So after a switch the kind buttons no longer match the side the user picked. allr2 and allr4 keep whatever visibility they had, and "Cancel" turns up as a kind.

I want each side to show its own kinds, as the dialog does when it opens. The m side hides allr2, shows allr4 and labels allr3 with secstring. The d side shows allr2, hides allr4 and labels allr3 with chngstring. I still need to check that the dialog's opening setup really does exactly this, so that switching sides and back leaves the dialog as it first appeared. The amount refill stays the same and can shrink to a single setText with the choice made inline.

The search filter has separate if-blocks for m, d, nt and totno, each adding the row. A row whose note and number both contain the query is therefore added twice. Joining the four tests with "or" adds a row once. The behaviour already spelled out in the comments stays as it is: an empty query restores filteredRecords, and the numbers are still matched through Double.toString, so "1,500" does not match 1500.0. I'll rewrite the comment that claims a row can appear several times.

Both AmountTextWatcher and the preview watcher on pr_rs_up strip commas and call toDouble. For empty text, a lone ".", or a lone "-", that throws NumberFormatException. The existing comment even says so. The fix is to check with toDoubleOrNull first and return when the text is not a number. The check has to come before removeTextChangedListener. Otherwise an early return would leave the watcher detached, and formatting would silently stop for the rest of the dialog. Text that is not yet a number simply stays as the user typed it, and formatting resumes on the next keystroke that makes it a valid number.

The image loads use v.a(context).a(file).a(...).b(...).a(view). The name is unclear, and the chain reads as load, placeholder, error, into. Since GGAdapter is moving to Picasso in the same way, I'll write these calls as Picasso.with(context).load(...).placeholder(R.mipmap.ic_launcherdd).error(R.drawable.showdata1).into(view). That applies to the receipt thumbnail, the shop photo and the row photo in loadPhoto, with the same drawables as before. The receipt thumbnail had no placeholder or error image before and still gets none. The com.b.a.v import goes away. I should confirm that the Picasso dependency is declared in the build and that no other file still relies on the old helper.

A test should switch the side selector back and forth and check three things: allr2 and allr4 visibility, the allr3 label, and the refilled amount on each side. No button should ever read "Cancel". For the filter, a row that matches on both nt and totno should appear exactly once, and an empty query should still return the full list. For the watchers, clearing the field and typing "." must not throw. After that, typing "1234" should still be formatted to "1,234.00", which shows the listener was reattached.